On the pending snags screen, the units list builds up every time a project/tower/level lookup runs. If the lookup runs again, or the user picks another level, the units from earlier lookups are still there, so the next step gets duplicates or units from the wrong level. Each lookup should pass on only the units that belong to the currently chosen level.

There are two places in PendingFragment where I resolve projectId, tower and levelId into names and gather units into the snagUnits field. Both only ever call snagUnits.addAll(level.getSnagUnits()) and never empty the list. The comments already say so: units are appended, so a second call adds them again. Because snagUnits is a field and not a local, it survives between calls, and stale units carry over. I could make it a local list and pass it along, but other code in the fragment probably reads the field, so the least risky fix is to call snagUnits.clear() at the top of each lookup, before the project loop. The field stays, and so does every reader.

In the second lookup, the level loop has no break. That means if more than one level matches the id, each one still adds its units within a single call. I leave that alone and only reword the comment so it no longer talks about units from earlier calls. I also update the first comment so it says the list is cleared first. A test should run the lookup twice with the same ids and check that the unit count does not double. It should also switch from one level to another and check that only the new level's units remain.